Delayed server work gets lost when the same action is scheduled more than once before it fires. A second call to queueServerWork with an equal Runnable overwrites the first entry's countdown instead of adding another job, so only one run happens. Every scheduled call should run once, after its own delay.

Right now workQueue is a ConcurrentHashMap keyed by the Runnable, with the remaining tick count as the value. Each server tick walks the map, decrements counts by putting the key back, and runs and removes entries that have reached one or fewer ticks. Because the action is the key, queueing an equal action twice replaces the earlier entry's delay rather than adding a second job. That covers the same lambda instance, or a Runnable with value-based equals. The map also cannot keep the order in which jobs were queued.

I am switching to a CopyOnWriteArrayList of AbstractMap.SimpleEntry pairs. Duplicates then stay separate, and each entry's countdown is changed in place with setValue. I am not using a plain ArrayList because the tick loop removes items while iterating, and a running action may queue new work. The copy-on-write snapshot copes with both: anything added during a tick waits until the next tick. One edge case is that remove(work) matches by equals, and SimpleEntry compares key and value. Two identical pending entries could therefore remove each other, but both are due on the same tick anyway, so each still runs. A test should queue the same Runnable twice with different delays and check that it runs twice, each time on the right tick.